UserAgentFactory has the wrong types. It is declared as a Factory of Any, its module parameter has a type that is unclear and misplaced, and its context comes from an unusual provider type. The user agent is set by writing an unnamed field on an unclear builder. Consumers such as the download manager factory cannot get a typed HTTP data source factory from the DI graph. The factory should declare and return the ExoPlayer HTTP data source factory, carrying the custom_scheme user agent.

Right now UserAgentFactory implements Factory<Any>. It takes a module whose type is kotlin.reflect.full.a_2 and a contextProvider of type DatabaseProviderSource<Context>. Its get() reads the custom_scheme string, appends the fixed "/v2.67.0 #20230920" suffix, builds a d_2.a_2 and assigns the string to its field b. Its get() is declared to return only Any. MediaCacheFactory wants a Provider<DefaultHttpDataSource.Factory>, and AppComponent is moving to plain javax.inject.Provider throughout, so this class has to match.

I'll make it Factory<DefaultHttpDataSource.Factory>, type the module as app.di.a_2 and the context as Provider<Context>. In get() I'll build DefaultHttpDataSource.Factory() and call setUserAgent rather than poking a field. That goes through the public API, so the behaviour is explicit. The user-agent string and the choice of a new factory per call stay as they are. The wiring in AppComponent and MediaCacheFactory changes alongside. A test should check that get() returns a DefaultHttpDataSource.Factory whose user agent equals custom_scheme plus the suffix, and that two calls give distinct instances.